When unique strings are requested from a source file that has fewer distinct lines than the requested data size, the generator keeps drawing forever and never returns. It should stop once every distinct line has been used once and return those lines.

Today stringSetUnique draws a random index into arrayTemp, rejects any string already in temp by a linear scan, and loops while count is not zero. The javadoc states the precondition plainly: the source must hold at least dataSize distinct lines, or the loop keeps drawing. If it does not, no new string can ever be accepted, count never reaches zero, and the call hangs. Duplicate lines in the source make this worse, because the raw line count overstates how many unique values exist.

I plan to count the distinct strings up front with a HashSet built from arrayTemp. I will also stop the loop once temp.size() reaches that number. I am not comparing against arrayTemp.size(), because duplicates would still allow a hang. The random-draw-and-reject approach stays as it is. An empty source gives a distinct count of zero, so the loop never runs and no draw into an empty list happens. The javadoc needs updating. A test should check that a source with fewer distinct lines than dataSize returns each of them once, and that a duplicated source also terminates.